Several UI callbacks and fields use unclear names such as `i`, `l`, `arg0`, `arg1` and `but_confirm`. This makes the click-to-platform mapping and the adapter checks harder to read. Rename them to meaningful names that match the usual Android conventions. Behaviour must stay exactly the same.

In the share dialog, the grid's item-click listener receives its parameters as `i` and `l`, and the switch that picks the platform keys on `i`. The comment says 0 is WEIXIN, 1 is WEIXIN_CIRCLE, 2 is QQ and 3 is QZONE, and any other value leaves shareMedia null and goes to onError. A reader has to work out that `i` is the grid position. I rename the parameters to `position` and `id` to match AdapterView.OnItemClickListener's own naming, and switch on `position`. That is purely a rename: the null-share guard, the case mapping and the default path stay as they are.

The same cleanup covers the pager adapters' isViewFromObject, where the parameters become `view` and `object`, and UIAlertDialog's `but_confirm` field, which becomes `btn_confirm` to match `btn_cancel` and the layout id. It is a field rename, so every use inside that class changes with it. I should still check for any other reference to the old name. There is no new logic to test. The build compiling and the existing behaviour being unchanged is the check, though a test tapping positions 0–3 and one outside that range could pin the mapping.